The power button diagnostic registers a screen-state receiver with the activity, and it can stay registered after the fragment's view is gone, for example when the user leaves mid-test. This leaks the receiver and can fire callbacks into a dead view. The receiver should be released whenever the view is destroyed, however the test ended. Releasing it a second time should be harmless.

Right now startWatching creates the screenWatcher, and its receiver is registered through the activity context. The fragment's onPause only calls super, so nothing ties the receiver's life to the view. If the test ends normally, some path probably calls unregister already. If the user navigates away, the receiver outlives the view. The fix is to unregister in onDestroyView. That is the single point every exit passes through, whatever the outcome. I'm choosing it over onPause because pausing shouldn't end a running test. Because unregister may already have run on the normal path, a second unregisterReceiver call would throw IllegalArgumentException. So unregister needs to null out screenReceiver after removing it, which makes repeat calls do nothing. I'll update the setListener comment to say so.

The same pattern appears in ButtonDiagnoseFragment's SystemDialogWatcher. It needs a field holding the watcher, an onDestroyView hook, and the same null-out. Tests should check three things: destroying the view without finishing leaves no receiver registered, finishing and then destroying doesn't throw, and calling unregister twice is safe.